When characteristic value updates are missed, the throttled warning in ScanResultCallback should carry the diagnostic record that the logging side now expects, not the older GATT task type. Reports should still show the device, UUIDs, value, config, known profile and UUID, and miss count.

Today, when an update is missed and at least 1000 ms have passed since `lastMissTime`, the callback stores `now`, builds a `GattTask` from the device, service and characteristic UUIDs, value, config, known profile, known UUID and the `missCount` holder, and passes it to `ModuleLogger.logWarningThrowable` under `OtaTags.valueUpdateTag`. It then sets `missCount.element` to 0 and returns. The need is that this diagnostic object moves to a different type, `GattTask2`, which probably takes the same eight arguments in the same order. The name `GattTask` probably also stands for real GATT work elsewhere, so I keep that class as it is and swap only what this warning builds, along with the import.

The throttle, tag, early return and count reset all stay as they are. Because `missCount` is handed over as a holder and then zeroed, I still need to check whether the new type reads the count when it is built or later. I also need to confirm that `GattTask2` is accepted where `logWarningThrowable` expects a throwable. A test should check three things: a burst of misses inside 1000 ms gives one warning, the payload is the new type with the expected fields, and the count restarts from 0 afterwards.